When the feedback screen is opened without a user profile and the profile lookup has not succeeded, tapping send on a typed report dereferences missing user details. The submit should instead stop, tell the user their personal info could not be loaded, and send nothing.

Right now submitSuggestion reads mUserDetail.email and mUserDetail.phone unconditionally. The comment assumes mUserDetail is always set by then, either from the intent extra or from a successful profile query. If the activity is opened with no extra and that query fails, the field is still null, and pressing send crashes before the request is even built. I'm adding a guard at the top of submitSuggestion. When mUserDetail is null, it dismisses mDialog, since the dialog is probably already showing by then, shows the existing person_info_file string, and returns. I'd rather do this than disable the send button, because the profile could still arrive later and the guard covers every path into submit. The comment needs updating to say that nothing is sent until the profile is set.

The test opens FeedbackActivity with a null extra and waits for the first toast, which is probably the profile-query failure. It then types a report and clicks send_tv. It should assert that the latest toast reads "获取个人信息失败" and that the store's opinions list stays empty.